Two problems on the property details popup. First, visitors who are not logged in run into trouble when they open an enquiry, because the enquiry's status check needs the login store, and that store is opened only for logged-in users. Second, the page counter over the photo pager shows the number of units as its total, not the number of images. Visitors should be able to enquire, and the counter should read "current/total images".

Right now `prefs` is assigned from `ObscuredSharedPreferences.getPrefs(..., "LOGINPREFERENCES", ...)` only inside the branch where `splitLoginStatus[0]` contains "yes". The enquiry status check probably reads `prefs`, and for a visitor it is still unset at that point. I want the store opened every time, so I'll move the assignment above the condition. The USERNAME and PASSWORD reads stay inside the branch, so visitors still pass no stored credentials to the enquiry screen, and `userName` and `password` keep whatever values they had before. I'll also update the comment to say why the store is opened for everyone. I still need to confirm exactly where the enquiry path uses `prefs`.

In `onPageSelected`, the counter text is `(index + 1)` followed by `unitInfoArraylist.size()`. The pager pages through images, so the total should come from `imageListArraylist.size()`. Both lists are cleared together, yet they can differ in length after loading, which explains the wrong totals. Tests should check that a visitor (login extra "no") can open an enquiry without failing, and that selecting index 2 with N images shows "3/N".